Editing playlists (adding a song, removing a song, saving an album into a playlist) assembles each edit_playlist request by hand as a loose JSON tree, separately from the typed request bodies used elsewhere. The three edits should instead send the playlist-edit body as a typed object, written in the app's own request JSON format. That format must write default values, which it leaves out today, so fields that only hold defaults are not dropped from the request. A failed response should still make the edit fail. Otherwise these edits drift from the other InnerTube calls and are hard to keep consistent.

Today REQUEST_JSON is built with encodeDefaults off, nulls left out, and an empty serializers module. The OkHttp client sets expectSuccess to false and a default URL, but it has nothing that turns an object passed to setBody into JSON. So the edit_playlist calls get by with hand-built JsonObject trees and post a string. Once removeFromPlaylist, addToPlaylist and createAlbum pass an EditPlaylistBody object through the existing coroutine, the client has to encode that object itself. If it doesn't, Ktor probably rejects the body outright.

I'll register EditPlaylistBody's serializer as a contextual entry in REQUEST_JSON's module. A small client plugin then looks up the body's serializer there by class and writes it as a TextContent with the JSON content type. I'm not reaching for a general content-negotiation setup, because the coroutine names the body type by a plain class reference. Looking it up by the Java class is the dependable key here. When there is no bodyType or no registered serializer, the plugin returns null, so string bodies and ready-made content pass through untouched. I'm also turning encodeDefaults on, since the request format should write defaults. That flag applies to everything encoded with REQUEST_JSON, so the other requests that use it still need a look to make sure nothing unwanted appears. EditPlaylistBody's childSerializers needs a real list serializer over the Action type for the actions field, and EditPlaylistCoroutine has to become internal so createAlbum can call it.

A test should capture the body posted by each of the three edits. It should check the context, the playlistId, and the action fields: ACTION_REMOVE_VIDEO with setVideoId and removedVideoId, ACTION_ADD_VIDEO with addedVideoId, and ACTION_ADD_PLAYLIST with addedFullListId. It should also check whether the VL prefix is still stripped, and that a non-success response yields a failed Result.